The catalogue service tests run each IntentService by looking up the protected onHandleIntent through reflection, forcing it accessible and invoking it. This is brittle and noisy. Drive the service through Robolectric's own service-controller support instead, so the tests read plainly and no longer depend on reflection.

Right now the helper in CatalogueServicesTest builds an intent, copies the extras pairs onto it, and then calls getDeclaredMethod("onHandleIntent", Intent.class) on the service class. It sets the method accessible, invokes it on the instance from Robolectric.buildIntentService(service, intent).create().get(), and wraps any ReflectiveOperationException in an AssertionError. That breaks if the method is ever declared on a superclass rather than on the class passed in. It also turns real failures into nested invocation wrappers, which buries the actual exception.

The Robolectric controller already has handleIntent(), which feeds the intent it was built with to onHandleIntent. So the whole try/catch collapses to one chained call and the java.lang.reflect.Method import goes away. The extras loop stays as it is, because the same intent object is passed to buildIntentService. Exceptions thrown by the service probably surface directly now, which is better for diagnosis. The existing assertions on the service replies should keep passing unchanged, and that is what confirms the behaviour is the same.